The settings screen starts its loaders under mixed names (get…, list…), and the active-devices result has a name tied to one use. Menu actions should use one consistent naming, and the result a more general name. Code that uses the old names must keep working.

Right now `getActiveDevice` starts from an empty Resource and loads the devices. Its finally block switches to the main dispatcher, writes the data to `activeDevicesResult` and clears `isLoading`. That happens on success, error and exception alike. The fragment observes that LiveData through `ActivityEventHandler2`. The sign-out menu entry sets `isLoading` before it launches the call, so a notification tap during sign-out fails the loading check.

I'll rename the LiveData to `accountResult` and publish to it here. A hard rename would break `ActivityEventHandler2`, which still reads the old name. So the view model keeps `activeDevicesResult` as a getter that returns the same `MutableLiveData` instance, which means observers under either name see the same updates. For the same reason I'm adding thin `load…` wrappers instead of renaming the loader functions. For sign-out that wrapper is `signOutActiveDevices`, which delegates to `getActiveDevice`. Any other callers of the old names probably still exist and still need a look.

A test should pin down several things:
- A sign-out tap ends with the result on `accountResult`.
- `activeDevicesResult` is the identical object.
- `isLoading` returns to false even when the load throws.